Dungeon events sent to clients (boss phase, dungeon found, raid start and raid repelled, challenge start, won and failed, boss telegraph) are identified by bare integers scattered across several server classes. That makes them hard to read and easy to mismatch with the client. Each event kind should be referred to by a clear shared name.

In this file, DungeonManager builds S2CDungeonEvent with the literal 5 when a boss enters a new phase. It uses the literal 0 when a player first finds a dungeon. BossController, DungeonRaids and DungeonChallenge do the same with 11, 9, 10, 6, 7 and 8. Nothing at the call site says what these numbers mean. The only guide is the surrounding code, and a reader has to cross-check the client-side handler to know what each value triggers. A typo would compile silently.

I'll give each code a named constant on DungeonNet, next to the packet: EVENT_FOUND, EVENT_BOSS_PHASE, EVENT_CHALLENGE_START, EVENT_CHALLENGE_WON, EVENT_CHALLENGE_FAILED, EVENT_RAID_START, EVENT_RAID_REPELLED and EVENT_BOSS_TELEGRAPH. I'm using constants, not an enum, because the packet already carries an int. The constants keep the wire format unchanged while still naming the values. Each constant must keep its old numeric value exactly, or the client will show the wrong event. It's probably worth pointing the client's switch at the same constants and adding a test that checks the values.